In PulseSprite, the scale counter field is named `scaleCounter2`. The trailing "2" suggests a second counter that does not exist, and it reads oddly next to `fadeCounter`. Give it a clear name so the class is easier to read and maintain. Behaviour must not change.

PulseSprite keeps two RangeCounter fields. `fadeCounter` drives alpha. `scaleCounter2` runs from 0.5f to 2.0f over 800.0f and drives scale. The constructor hands it to `setScaleCounter` with SCALE as the primary, and the reset method calls `reset()` on both counters after setting position and rotation. Within this class there is no first scale counter, so the "2" suffix is unexplained and misleading. Renaming the field to `scaleCounter` matches the setter it feeds and sits naturally beside `fadeCounter`.

The field is private, so every use is inside this class: the declaration, the constructor call and the reset call. Those three spots are all that need to change. I still want to check that CartoonSprite does not expose a protected member that a field named `scaleCounter` would shadow in a confusing way. Values, types and call order all stay the same, so the only test needed is that the sprite still scales and fades as before after a reset. A compile is the real check here.